For a user who is already signed in, attaching a Belbero connection to the stored credentials has no effect. Afterwards the store still reports no Belbero connection, and removing one does nothing either. Linking and unlinking must take effect at once without a new sign-in. A regression test should make sure this stays fixed.

The credentials setter in SecureSharedPrefCredentialsStore skips its work when the keycloak token is the same and the keycloak user id has not changed. authenticateBelberoConnection and removeBelberoConnection change only the Belbero part of the credentials and leave keycloak alone. So the setter treats the new value as "nothing to do", never assigns this.credentials, and never makes the encrypted write. That is why getBelbero() stays null. I could add a Belbero check to that condition, but the condition would then have to grow with every new field. Comparing the whole value, this.credentials == value, is simpler and stays correct, though I still need to confirm the credentials type has value equality. The observer notification still depends only on a user id change, so a Belbero link, like a token refresh, notifies no one.

The test goes in AccountJobsTest. It signs a user in through the environment's credentialsStore with a Token and user id "1001". It then attaches Belbero user "7" with a token and asserts that getBelbero()?.userId is "7". Finally it removes the connection and asserts getBelbero() is null. This needs imports for DestinationApiEnvironment and Token.